The total app size reported after a size scan is too high when the same package reports its sizes more than once in a batch. The duplicate results are already ignored in the per-package map, but they still count toward the total. The total should include each package only once, so that it matches the per-app figures the user sees.

When a package stats result comes in, the code creates the `apps` map if needed. It then stores an `AppDetailsInfo` only if `apps` doesn't already contain `pStats.packageName`, so later results for that package leave the stored entry alone. The addition to `AppsTotalSize` of cachesize, datasize and codesize sits outside that check, though, and runs for every result. Any repeated callback for a package therefore gets added again, and the total drifts away from the sum of the stored entries.

The fix is to move the accumulation inside the `containsKey` branch, so the total and the map always agree on which result counts: the first. I could instead recompute the total by summing the map when the batch ends. But adding at insertion time keeps the current flow, where the last result under `isProcess` sends the total. I'll also update the comment so it says that counting follows the first result too. Something still needs a look: whether `apps` and `AppsTotalSize` are reset together between batches. If one is cleared and the other is not, the total could go wrong in a new way. A test should feed two results for one package, followed by a different package, and check that the reported total equals the sum of the first entries only.